Several restart-lambda classes, ComposableContent among them, expose public fields whose names start with a dollar sign: $target, $content and $value, plus similar ones in sibling classes. Those names are awkward to read and type. They make the class comment harder to follow, and they clash with the ordinary naming used in the rest of the UI code. I want these data fields to have plain names (target, content, value and so on) with no change in behaviour. Every kind should still restart the same composable with the same arguments and flags, and anything that reads these public fields should keep working.

ComposableContent is a Function2 that restarts one of four composables, chosen by kind. Kind 0 calls HomeScreenKt.scanContent, kind 1 calls ProfileScreenKt.ProfileScreen, kind 2 calls AuthScreensKt.consentRow, and every other kind calls AppThemeKt.AppTheme. It stores three payload fields, $target, $content and $value, whose types depend on the kind. It also stores the flags word $nm$, which each branch ORs with 1 and passes through RecomposeScopeImplKt.updateChangedFlags. There are three constructors: one fixes kind 0, one takes the kind as a parameter, and one fixes kind 2.

The problem is only naming. Dollar-prefixed names are legal Java, but they are noisy, and the class comment has to mention "$target and $content", which reads badly. The same pattern appears in ListLambda, ComposeCallAdapter, ListComposable and StringSlotComposable. I'll rename the payload fields there too, so the classes stay consistent and nobody has to remember which ones were cleaned up.

I'll limit the rename to the payload fields. In this class $nm$ stays as it is, because its meaning is unclear to me and renaming it without understanding it adds risk for no gain. In ComposeCallAdapter I'll likewise leave $$changed and $$changedDefault alone. The comments there explain how kind 2 swaps their roles, and I'd rather not touch that while doing a cosmetic change. ListComposable and StringSlotComposable do get $changed, $kind and $defaults renamed, because those are plain stored values with no special role. The constructor parameters in ComposableContent keep their dollar names. That's harmless, because every assignment is qualified with this, so nothing is ambiguous. The class comment changes to refer to target and content.

One detail needs care. In the default branch a local variable is already called content, and it is initialised from the field. Once the field is named content, the line reads "content = (ComposableLambdaImpl) this.content". That is still correct, because the explicit this points at the field even though the local's scope already covers its own initialiser. The same holds in ComposeCallAdapter, where a local onDismiss is read from this.onDismiss. I have to keep argument order exactly as it is in every branch. The orders differ between branches: ProfileScreen takes target, value, content, while consentRow takes value, target, content. These fields are public and final, so any other code that reads them by their old names would stop compiling. I still need to search the project for such readers and update them together with this change.

There is no logic change, so a test should lock in dispatch and argument routing. For each kind, I'd build the object through each constructor that can produce that kind, invoke it, and check the right composable is called. The test should check that target, value and content arrive in that callee's parameter order with the right casts, and that the flags passed equal updateChangedFlags of the stored flags ORed with 1. For the generic constructor, I'd pass kind 1 and kind 3 to cover both the ProfileScreen branch and the default branch. Matching checks on ListComposable's two kinds and ComposeCallAdapter's kind 1 would catch any slip in the sibling renames.